When the address-select screen opens without a goods type, or with one that has no address list to fetch, the loading dialog stays up indefinitely. The empty-state tips and their add button never appear, so the user is stuck. The screen should settle at once and offer the add action.

In onCreate, goods_type defaults to 0 when the extra is missing. The loading dialog is shown there on the assumption that the request started from onResume will dismiss it in onFinish. But getAddrList only starts a request inside its conditional branch. For any other goods_type, nothing is sent, so no onFinish runs. The dialog never closes, and judgeIsEmpty never runs to show the empty tips and their add button, even though gotoAdd would correctly open the virtual-address screen.

I could skip showLoadDialog in onCreate when no list applies, but that would duplicate getAddrList's condition in two places. Instead I'll add an else branch to getAddrList that hides the dialog and calls judgeIsEmpty straight away. This keeps "no request" ending the same way a finished request does, and it also covers later onResume calls. hideLoadDialog may run when no dialog is showing, which is probably harmless but still needs a look. I'll update the onCreate comments to match.

A test should open the screen with the extra missing and check three things: the dialog is gone, the empty tips are visible, and the add button leads to the virtual-address screen.